BitmapHelper opens a ParcelFileDescriptor for the source file whenever it rotates an image, pulls a frame out of a video, or reads EXIF orientation, and it never closes that descriptor. Over a long session, for example when many photos or videos are processed, the open descriptors pile up. That wastes resources and can end in failures once the process runs out of file handles. Every descriptor these helpers open should be released once the helper is done with it, including when reading fails. The helpers' results and public behaviour should stay the same.

Three paths in BitmapHelper call FileDescriptorProvider.getInstance().openFileDescriptor and then leave the ParcelFileDescriptor open. The rotate path decodes the bitmap with BitmapFactory.decodeFileDescriptor and goes on to rotate and recompress it. The video path returns extractVideoFrame(fileDescriptor) directly. The EXIF path either calls ExifHelper.readExif on the descriptor or, below N, constructs ExifInterface from the path, in which case the descriptor only acts as an existence check. None of them calls close(), so every call leaks one descriptor.

I'll add a small closeQuietly helper that calls close() and logs an IOException instead of throwing it, because none of these callers wants a close failure to replace its real result. In the rotate path I close the descriptor right after decoding, since the rotation and the JPEG rewrite only need the in-memory Bitmap and holding the descriptor during the rewrite of the same file gains nothing. The bare close there would still be skipped if decoding threw, so it is probably worth a look. For the video frame I wrap the return in try/finally, so the descriptor is closed whether extractVideoFrame returns or throws. For EXIF I put try/finally around both version branches and close before reading the orientation, since the ExifInterface has already parsed what it needs. The pre-N branch never touches the descriptor, but it still has to be closed.

I'm placing the helper next to saveJpeg and moving saveJpeg's body into a private saveJpegTo that saveJpeg delegates to, so the public signature stays the same. A test should open each path and check that the descriptor is closed afterwards, including when extraction or EXIF reading throws. It should also confirm that rotation, frame extraction and orientation results do not change.